Firefox sessions send the browser log to "NUL", which is only a null device on Windows. On Linux and macOS this probably leaves a stray file called NUL in the working directory. The log should be discarded correctly on every platform the framework runs on.

Right now FirefoxProperties sets the "webdriver.firefox.logfile" system property to the fixed string "NUL" right after pointing "webdriver.gecko.driver" at the configured executable. "NUL" is a Windows device name. On a Unix-like system it is just an ordinary relative path, so the browser log probably ends up in a file with that name instead of being thrown away. The fix is to pick the null device by platform: "NUL" on Windows and "/dev/null" everywhere else. The project already has an OS helper in io.peltafen.fase.core.util, and OS.get() compared against OS.WINDOWS gives me that check without parsing "os.name" here by hand.

Like the driver path, this is a global system property, so the last value set wins. That is fine because the value depends only on the host. Anything that is not Windows falls back to "/dev/null", which covers Linux and macOS. A test should check the property value under both the Windows branch and the non-Windows branch, if OS detection can be stubbed.